The profile edit screen lets me change my avatar, nickname, birthday and signature, but there is no way to record my intro video from there. Users have to hunt for it elsewhere, if they can reach it at all. The edit screen should offer an entry that starts recording the intro video, so everything about my profile lives in one place.

Right now EditMainActivity wires click listeners for the avatar, birthday and signature rows in its setup, and the click handler branches on the view id. Signature opens SignatureActivity, and birthday shows a DatePickerDialog. Nothing leads to video recording, so I need a new row in the layout, which I will call ll_edit_video. It gets the same listener registration and a new branch in the click handler. The layout file has to gain that row with a matching id, or findViewById returns null and the setup crashes.

For the branch I'll reuse ActivityLauncher.startVideoRecordWithType and not build a new screen. I'm passing type 202 and 0 as the other argument. From what I understand of the flow, the recording ends in ImageVideoActivity, which publishes the video and records again under the same tag. I need to confirm that 202 is the intro-video tag there and that 0 is a sensible value for the last parameter. I'll add a comment so the magic number isn't mysterious. A test should check that tapping the row launches the recorder with type 202.